When an emoticon code such as ":)" is typed or inserted into the image edit text and that code already appears later in the text, the image replaces the wrong copy. The last occurrence gets the picture, not the one the user just entered. The image should land exactly where the code was inserted. Also, the asset stream opened to build the drawable is never closed.

Right now the input filter saves the inserted source string in statstr and sets statboo, but it does not keep the position. When the span is built later, the code finds the code's location with lastIndexOf over the whole spannable. The existing comment says it outright: for "a:)b:)" and ":)" the span covers 4 to 6, whatever copy was typed. If the user inserts the code before an existing one, the picture jumps onto the later text. The fix is to keep dstart from the filter in a new statpos field. The lookup then becomes indexOf(statstr, statpos), which starts at the insertion point.

I still use indexOf rather than trusting statpos outright. That way a missed match gives -1, much as lastIndexOf could, instead of silently putting the span on the wrong characters. While here, I close the asset InputStream after Drawable.createFromStream, matching the stream closes in the adapter and URL parser. A test should insert ":)" at 1 in "a:)b:)" and expect the span at 1..3, not 4..6.